ReportChatMessageBottomSheetViewModel_Factory, along with its sibling view-model factories, is still written against a homegrown provider abstraction and stale package paths for AccountsApiService and NavHandler. It should plug into Dagger like a standard generated factory and resolve against current package locations, so the graph wires consistently.

Right now the factory implements di.Provider<ReportChatMessageBottomSheetViewModel>. It holds its dependencies as di.Provider fields, starting with savedStateHandleProvider and reportApiServiceProvider. It also imports AccountsApiService from accountsapi and NavHandler from navigation. Those paths don't match where the types now live, accounts and app.navhost. The sibling factories have the same drift: ChatViewModel_Factory and ChatMessageBottomSheetViewModel_Factory use a di.InstanceSource type and a navigation.Navigator. So the same thing ends up spelled several different ways.

The fix is to make the class implement dagger.internal.Factory and switch dependency handles to javax.inject.Provider. Factory is what Dagger expects a generated factory to be, and Provider is the standard injection handle. Adding an adapter around di.Provider would only keep the inconsistency alive. I'm updating the two imports to accounts.AccountsApiService and app.navhost.NavHandler so they match the sibling factories. The remaining Provider fields and the constructor probably pick up the new type once the import changes, though I still need to check that the rest of the class compiles. The five constructor values and the seven ViewModelInjector members should be built exactly as before. A test should build the view model through this factory and confirm all twelve dependencies are delivered.